The privacy settings page should use the app's standard title bar, laid out in a scaffold so the body gets proper padding, and its back button must still navigate back. Today the shared top bar hands its back callback a Unit value instead of the tapped button's index.

Right now TopAppBar's navigation IconButton calls callback(Unit) when tapped, as long as enabled allows it. It draws either navigationIcon or a left chevron. PrivacySettingScreen wraps SettingScreenContent kind 1 in AccountPage and passes it PaddingValues(0.dp). I want that page to use SettingScreenContent kind 0 as its title bar, with a pinned scroll behavior, inside a Scaffold that passes its real padding to the body. Bar callbacks of that kind probably expect the tapped button's index as an Int. So the navigation button should report index 0 as the back action, and the doc comment should say so.

I could wrap each call site in an adapter that turns Unit into an index. Changing TopAppBar once is simpler and keeps "every back-chevron bar is this one" true. The callback's declared parameter type in the signature still needs a look, and so does every existing caller that passes a Unit-taking lambda. A test should check that tapping the chevron delivers 0 and runs the back action, and that nothing fires when enabled is false.